When a document is picked from a provider that refuses deletes, as a DocumentsProvider does by throwing, importing it into a folder fails. The copied file should still be kept and listed in the folder, and the folder's count should show it, even though the source cannot be removed.

In the content-scheme branch of DocumentDetailHandler, after the cursor is closed, the code always calls contentResolver.delete on the picked uri and logs the count. The comment assumes a provider either reports 0 or throws, but nothing catches the throw. A provider that refuses the delete, for example with UnsupportedOperationException, therefore breaks the step, even though the copy into the folder has probably already been written. The copied file is then probably not listed.

I'll wrap only the delete and its log in a try/catch on Exception and print the stack trace. I won't pre-check whether the provider supports deletion, because the throw is the provider's own signal. The source stays, and the code after the branch should go on as usual; I still need to confirm that the listing runs there. The test's picker provider needs a switch so it can throw on delete. With that set, the test should check three things: the copy exists, the delete was still attempted, and the folder count is 1.